The `DbHelper` binding in `domainModule` sits on its own between the `db_scope` coroutine scope and the sync jobs. That splits the ordered sync-job section from the scope it follows and hides the binding from the use cases that depend on it. It should be grouped with the use-case definitions, with no change in behaviour.

Right now `domainModule` declares the `db_scope` `CoroutineScope` first, then the `DbHelper` single with its own comment, then the sync jobs "in the order SyncManager takes them". The `DbHelper` single is built as `DbHelperImpl` from `androidApplication()`, `BulkDatabaseOperations`, `BoxStore` and the named `db_scope`. I want it next to `BaseUseCase` and `DeviceUseCase`, since the use cases consume it. I'll drop its comment rather than carry it over, because the placement now says what the comment was saying.

Koin resolves `single` definitions lazily by type and qualifier, so their order in the module should not matter. The named `db_scope` is still declared in the same module, and nothing in the module appears to use `createdAtStart`. I'll keep the definition unchanged, with the same constructor arguments, the `DbHelper` binding type and the qualifier, so this is only a move. I should check that nothing else in the project also binds `DbHelper`, because an override would then depend on declaration order. A Koin `checkModules`-style test should confirm the graph still resolves and that `DbHelper` is still a single `DbHelperImpl`.